The banner and native ad loader utilities are cluttered with boilerplate: each loader copies its parameters into extra final locals just so the failure callbacks can use them, and some lines carry casts that add nothing. The mixed use of copies and originals (for example the ABADS banner path) makes the code harder to read than it needs to be. I want these loaders tidied so they read directly in terms of their own parameters, with ad loading behaving exactly as it does today.

Right now `loadBanner` assigns `context` and `adContainer` to `context1` and `adContainer1`, passes those copies to `AdmobBanner.show` and `FacebookBanner.show`, and uses them again inside the anonymous `BannerListener.onAdFailed` to call `loadBanner` again. The ABADS branch already mixes the two, passing `context1` with the original `adContainer`. `loadAaniBanner` likewise copies its arguments before calling `AaniBanner.loadNativeAdLong`. The copies exist only so the anonymous classes can capture final values. Because neither method reassigns its parameters, they are effectively final, so the anonymous listeners can capture `context` and `adContainer` directly. I still need to confirm that the project builds at a Java source level that allows that.

I'm taking the smallest route: drop the copies and use the parameters everywhere, instead of renaming things or turning the listeners into lambdas or shared helpers. That keeps the control flow identical: the null-settings early return, the ad-status check, the per-type dispatch and the failure callbacks all stay the same. The same cleanup applies to the native loaders `NativeUtil`, `NativeUtil_small` and both methods of `NativeUtil_300`, which use the same copy pattern. Those also cast the result of `TinyDB.getObject`, which the banner loader already does without. The cast should be safe to drop if `getObject` is generic in its class argument, and the banner line suggests it is.

This is a pure refactor. A test should pin down that each ad type still goes to the same network call with the same context and container, and that missing settings still cause an early return without touching the layout.